On the drama home screen, the category tabs are duplicated when the tab setup runs again, for example after the fragment's view is rebuilt. Also, when a loaded page is short, the inserted entry can land mid-row in the grid instead of starting a row. Both should be fixed.

initTabs appends the fixed tags ("推荐", "逆袭", "热血", …) to tabs without emptying it first. Any second call stacks a second copy onto the list. Clearing tabs at the start of initTabs keeps the method idempotent, and it is cheaper than guarding every caller. In the paging code, the entry goes at page index 6 - mod when the already-shown remainder plus the page size reaches 6. That covers the comment's example of 7 shown items and a page of 10. Otherwise spanCount is 0, so the entry goes to the front of the page. With mod nonzero, that lands in the middle of a row.

For the short case I use (3 - mod) % 3. That is the offset to the next row start, and it is 0 when mod is already 0. I cap it with dataList.size() so a page too short to reach a row start puts the entry at the end. This assumes mod is a remainder below 3. If mod can reach 4 or 5, the % result goes negative and the add would fail, so I need to check how mod is computed. Tests should cover mod 0, 1 and 2 with page sizes 0, 1 and 2, and calling initTabs twice.